The vehicle details presenter calls the analytics tracker through methods the tracker no longer has: `trackStructuredEvent` for banner and page-action events and `trackEcommerceItemEvent` for the rental item event. The SDK's analytics tracker now names its entry points `track` and `trackEcommerce`. Until the presenter matches them it does not compile, and its car-details, more-information and details-tab events are not sent.

Today VehiclePresenter sends three kinds of structured event through `analyticsTracker.trackStructuredEvent`: the eco-friendly alternative banner selection, the important-info click, and the vehicle details tab selection, where the tab decides the `property`. It sends the rental item through `trackEcommerceItemEvent`. The tracker now has `track(StructuredEvent)`, with an overload for `EcommerceEvent`, and `trackEcommerce(EcommerceItemEvent)`. The old names are gone, so these call sites need to move over. The event objects and their arguments stay the same. So do the null guard that skips the item event when there is no rental item and the fallbacks to an empty string for a missing id or name and to EUR for a missing currency.

I am only renaming the calls. I am not adding a compatibility alias on the tracker, because other callers are moving to the same names. The new `track` maps `property ?: label` onto the Structured property, and these calls pass `property` or nothing, so their output does not change. The `trackEcoAlternativeUpsellShown` body probably needs the same check. A test should verify that each click and tab selection reaches `track` with the expected category, action, name and property. It should also check that `trackEcommerce` runs only when an item exists, with the empty-string and EUR fallbacks.